Several model classes still find their own Class objects, and some others, by passing a class-name string to a hand-written lookup helper and caching the result in a mutable static field. This is noisy and fragile, because a renamed or moved class only fails at runtime. The code should refer to those classes directly, so the compiler checks them, and the per-class caching boilerplate should go away. Behaviour must stay the same.

In ModelAttributes, two static fields, classType and iValueType, are filled lazily through a static loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. OneClassArgTypeArray is built from classType in a static initializer. The field filter in the attribute scan checks each field type against iValueType. The same pattern repeats across the model classes: PoolModelsDelegate, RadiusServerModel, NetLinkType, TarpModel, EnvControlModel and the getObjectClass overrides in TdmHoInterfaceAttrs. In every case the string names a class the compiler already knows, so the lookup, the cache field and the checked-to-error wrapping add nothing.

I will use class literals instead: Class.class for the argument array and IValue.class for the filter. Then I will delete both fields and loadClass. Class-literal identity matches what Class.forName returned under the same loader, so the array and the doesImplement check behave as before. IValue.class has to resolve from this class. The name "sellatix.cms.model.IValue" suggests it shares the package, but I should confirm that. Before deleting loadClass I need to check that nothing else in the package calls it, since it is package-private. A test should confirm that only IValue-implementing fields become attributes.